When the app's process dies or the phone restarts, several things are left in a bad state. A save that recovery finishes after a restart completes silently: the user gets no "file ready" or "save failed" notice, unlike a normal save. A deletion cut short by process death stays half-done, and leftover staging files in the music folder pile up. Capture that was running is not reliably resumed on the same buffer after a restart. The boot reminder offering to resume capture stays up even after capture is running again. All of these should be handled cleanly.

Today `resumeDurableSaves` scans the durable save journal, adopts each handle and calls `coordinator.materialize(handle.id, {}, {}, {})` inside `runCatching`. Every callback is empty and every failure is swallowed. A recovered save therefore finishes or fails without a word to the user, while a save made in the foreground is announced. I want recovery to report the same way: build a `NotifyFileReceiver` on the application context, post `fileReady(entity)` to the main handler from the success callback, and catch exceptions so `fileFailed` gets the usual `userFacingError(getString(R.string.save_failed), e)` text. The `try` sits inside the loop, so one bad job does not stop the others from being materialized.

Nothing today finishes deletions that process death interrupted, and nothing clears staging marks once their journal entry is gone. I am adding one housekeeping pass per service creation and queuing it on `exportExecutor` right after the recovery request. Because the executor runs work in order, the sweep runs after recovery has adopted its jobs. The pass calls `RecordingRepository.replayInterruptedDeletions` and logs any failure through `RecordingIncidentStore`. It then calls `sweepVerifiedExportStaging`, treating a job as owned only while `journal.directory(job).exists()`. It runs through the scheduler runnable with a claimed pass id; the unclear `RetentionMaintenanceSchedulerKt$$ExternalSyntheticLambda0` name is the one I have to construct. Its `canRun` is `!serviceDestroying` and its `canContinue` is `!exportAdmissionClosed`, so a service being torn down or shutting export admission does not start deleting files. I wrap the `execute` call in `runCatching` in case the executor rejects work.

For resume after restart, the listening intent and the active buffer slot live only in memory, in `durableListeningIntentEnabled` and `activeBufferSlot`. I am adding a helper that writes both through `RecorderPreferences.writeDurableCaptureIntentPreferences`. I call it at every point where the intent changes:
- when recording actually starts,
- when a slot is chosen and the intent turns on,
- on both stop paths, including the one where there is no `audioRecord`.

The helper returns early while `serviceDestroying` is set. A service going away should keep the intent it had, just as a killed process does, so teardown must not record "not listening". Persisting again right after `startRecording()` looks redundant, but it confirms the state once capture is really live.

The boot reminder belongs to a state where capture is not running. Once `startRecording()` succeeds, I call `BootResumeNotification.dismiss(this)` so the reminder goes away, whether capture resumed on its own or from the notice. I only dismiss after the record reports initialized and has started, so a failed start leaves the reminder in place.

Other pieces that probably need to change with this:
- the scheduler state class itself,
- the scheduler runnable's signature, which now takes generic `Function0`/`Function1` callbacks,
- the preference writer,
- possibly the boot receiver that reads the persisted intent. I still need to check how that receiver reads it.

The tests should cover each path. A recovery test should admit a save, simulate process death by throwing an `Error` mid-operation, then recreate the service. It should assert that the file appears in `RecordingRepository.listKnown`, that no `.reverb-` staging files remain in the shared Music directory, and that an interrupted deletion is finished. A boot test should:
- start capture on the one-shot buffer from its tile,
- restart,
- check that capture resumes on that same buffer,
- check that the boot notification is cancelled once recording runs.